The Robolectric tests override the application class, with a note "until BasicAppApplication compiles". They also set up LitePal, and in one case RequestManager, by hand. Now that the real app class builds, the tests should run under the app's own application and its normal startup. That way they exercise the same initialization as production.

Right now RequestManagerTest and its sibling tests are annotated with @Config(application = android.app.Application.class), and the annotation says it stays only until BasicAppApplication compiles. Because the stock Application does no setup, each setUp calls LitePalApplication.initialize(RuntimeEnvironment.getApplication()). RequestManagerTest also calls RequestManager.getInstance().init(...) itself. The class compiles now, so the workaround is stale, and it hides whether the app's real startup is correct.

I'll drop the @Config override and let Robolectric use the manifest's application. I'll also delete the manual LitePal and RequestManager init calls along with their now-unused imports. UploadTaskTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere. I'll do this in every test class instead of keeping the override in some of them, so they all share one startup path. I still need to check that the application's onCreate really initializes LitePal and RequestManager, because that is now what the setups depend on. The existing tests, which still reset LoginController in setUp, should pass as they are. A failure would point to a missing step in the app's own init.